When a tool agent fails to execute an activity, the workflow execution thread only writes a debug message. The activity stays OPEN_RUNNING and is never completed or retried, so the process stalls quietly. Failed activities should be retried and the failure logged visibly.

Right now WorkflowExecutionThread gets the tool agent for the process from the process manager and calls executeActivity. It calls workflowEngine.completeActivity only when that returns true. On false, it logs "Activity Execution by tool agent FAILED" through OTCLogManager.debug and stops there. Nothing moves the activity forward, so it stays OPEN_RUNNING and the process instance hangs. At debug level, nobody is likely to notice.

I'll have the false branch call workflowEngine.queueActivity(wfrtActivityObj) to put the activity back on the engine's queue. That matches what the engine probably already does with a block activity whose transitions can't be taken yet. I'll also raise the log to error and append "... Activity is being requeued." to the message. The same thread class exists in another source tree, so it needs the same change there.

One edge case needs thought. An agent that always fails will cause repeated requeueing, and this change does not limit that. A test should stub the tool agent to return false. It should then check that queueActivity receives the runtime activity and that completeActivity is not called. It should also confirm that the true path still completes the activity.